Several screens still read the refresh flags on ShouldRefreshRequestManager and set a compositor's appearance behaviour through Java-style method calls such as isCollectionInvalidated() and setAppearanceBehavior(...). These call sites should read as plain Kotlin property access, so they fit the rest of the Kotlin code and keep compiling as the API they use is moved to properties.

Today the personal collections horizontal compositor calls setAppearanceBehavior with either EMPTY_VIEW_IF_NO_RESULT or HIDE_IF_NO_RESULT, depending on isCurrentUser(). In updateStartables it calls ShouldRefreshRequestManager.isCollectionInvalidated() and restarts with params when that returns true. The same pattern runs through the home fragments, the movie and series prologues, the followers and followees pages, the theater screens and the want-to-see page. The explicit call form is probably left over from when the manager and the compositor base were Java, or from before their accessors became properties. Either way, the property form is what Kotlin expects, and it likely becomes mandatory once those types declare real properties.

I am changing only the call syntax, not the logic: the same flag is read at the same point and the same branch runs. One thing still needs a look. If a flag getter clears its flag when read, property access still calls it exactly once per check, so that behaviour is kept. Every other caller in the project has to switch as well, or the build breaks. A test should confirm that the list restarts only when the collection flag is set, and that appearanceBehavior still depends on whether the user is the current one.